The shared translator is reached as `Localizer.logger`, a name that suggests a logging object rather than the translation singleton. Callers such as the multiple-accounts warning should reach it through a clearly named singleton. That keeps localization call sites readable and consistent across the UI code.

In `MultipleAccountsCheck`, the title of the multi-account warning comes from `Localizer.logger.translate(...)`. The same field is used throughout the UI. PurchaseContext, DiplomacyPanelBuilder, GameMenuScreen, RatingPanel and ProductSelectionScreen all call `translate` on it or pass it to helpers like `Formatter.translateWithSuffix`, `TextUtil.appendLocalized` and `UiUtils.appendTranslated`. The field is the translator singleton, but its name misleads readers into thinking it is logging-related. I am renaming the access to `Localizer.INSTANCE`, which matches the `AppContext.INSTANCE` convention already used nearby.

I am updating every call site together rather than keeping `logger` as an alias. An alias would leave two names for one object, and the misleading one would keep spreading. In this file only the receiver changes. The i18n key strings, the `{0}` mail-target placeholder and the `GdxUtils.formatText` call in this file stay as they are, so the warning text should not change. The project should compile with no remaining references to `Localizer.logger`. A quick check that the warning title still resolves to "Multiple Accounts" would confirm that nothing else changed.